The old workout screens are only partly covered by tests. The add-workout-on-a-plan-day test checks that the workout is stored and that the exercise picker returns the chosen exercise. It never checks that, once the pick comes back, the workout screen lists the exercise and the backend keeps it on the workout. Adding a client from the Clients tab of the plans screen has no test at all. Both flows should be covered end to end against the backend, so that a break in either one shows up as a failing test and not as lost user data.

In the existing test I open WorkoutPlansActivity, add a workout on a plan day, and go into AddWorkoutExerciseActivity. I check that its result intent holds "barbell-curl" under WORKOUT_EXERCISES and that the plan's calendar ties day 2 to the new workout's id. The test stops there. The picker's result is never delivered back to the workout activity, so nothing proves the tick in the list reaches the screen or the stored workout. The test name, "OffersTheExerciseList", describes only what is checked today.

To go further I hand the same result intent back through shadowOf(workout).receiveResult, using the started intent and RESULT_OK. That is the path the real app takes, and it is better than faking an intent by hand. Then I want two things. OldApp.shows should find "Barbell Curl" on the workout screen. GET "workouts" should return an "items" array whose exercise_id values are exactly ["barbell-curl"]. I compare the whole list, not just "contains", so a duplicate or a missing item fails. I rename the test so it says the exercise ends up ticked and stored.

The client flow is new ground. Adding clients is probably limited to paid trainers, so I can't reuse OldApp.loggedIn as it is. Instead I sign up through AppDriver.signUp, mark the account paid with server.setPaid, then start the app and log in through OldApp. This needs a look. If loggedIn already sets up a paid user, the extra steps are harmless but more verbose. In the plans activity I set the ViewPager2 to item 2, which I take to be the Clients tab, and press the fab.

Next I expect AddNewClientActivity to open with ClientContactFragment shown. I fill name_input and email_input and press actionButton, then wait for ClientDataFragment, which tells me the contact step went through. The check I care about is on the backend. GET "users/workout" should list exactly one trainee with the email "anna@example.com". If the screen moves on without a server call, the test catches it.

I need new imports for AddNewClientActivity, ClientContactFragment and ClientDataFragment. The existing next and shown helpers should already handle launching and finding the fragment. Two things are less certain. Setting currentItem does not wait for the fab to be rebound to the Clients tab's action. The contact fragment may also post its request after a delay. If the test turns out flaky, I may need to idle the main looper, and that is the first thing I'd look at.